The SCTE metadata translator class carries a "Default" prefix, which suggests an interface with swappable implementations. It is the only implementation, so the name misleads. Rename it to a plain name matching the other metadata services, with behaviour unchanged.

Today DefaultScteMetadataTranslator is an internal class. It takes a source id, a MainScopeProvider and a SourceStore2. It watches the non-null window information flow from the source store and calls updateSegmentFor with the player's timeline for each update. The "Default" prefix implies a contract and alternatives that probably do not exist here, and the metadata service is dropping the same prefix in step. I want to rename this class to ScteMetadataTranslator rather than introduce an interface to justify the old name, because there is only one implementation and an extra abstraction buys nothing.

The qualified this@ label inside the onEach lambda must follow the new class name, or it won't compile. Every constructor site and import that uses the old name still needs a look, likely in dependency wiring and tests. The constructor parameters and the flow logic stay as they are. A test only needs to confirm that a window information update still triggers a segment update through the renamed class.